Saving a new best result wipes the saved checkpoint, and saving a checkpoint wipes the best result, because both are stored in the same preferences file. Players lose progress or their record. Each value should persist independently of writes to the other.

Right now setRecord and saveCheckPoint each open the CHECKPOINT preferences, call clear() on the editor, put their single int (RESULT_RECORD or "point") and commit. Since clear() empties the whole file before the put is applied, whichever of the two is written last is the only one left. So reaching a checkpoint throws away the stored record, and setting a record throws away the checkpoint.

The smallest fix is to drop clear() from both writers. putInt already overwrites the previous value under the same key, so nothing stale builds up. I could instead split the two values into separate preference files, but then data already saved under CHECKPOINT would need migrating, and the shared file is fine once the writes stop wiping each other. I'll update the comment in setRecord so nobody adds the clear back. If something really needs to reset the checkpoint, it should remove just "point", and I'll check the callers for any that relied on the clearing. A test should write a record, then a checkpoint, and read both back, then do it again in the reverse order.